The upload code talks to the OSS client through types and members with unclear names. The client field is typed `c.e.a.a.a.b`, the config is `c.e.a.a.a.a`, the put request is `c.e.a.a.a.h.l`, and settings like `config.c` and `put.e` are set directly. Nobody can tell what timeouts or retry counts are being set, or what the callbacks receive. I want the upload manager, its config setup, and the progress and result callbacks to use the SDK's named OSS API. The behaviour has to stay exactly the same, so the code can be read and maintained.

Right now `UploadManager` keeps `ossClient` typed as `c.e.a.a.a.b` and `config` typed as `c.e.a.a.a.a`. In `start`, its Runnable builds the client with `c.e.a.a.a.c_2(context, endpoint, credentialProvider, config)`. It then creates an `l` request from bucket, key and file, assigns the progress callback to the field `e`, and calls `b(put, ResultCallback)`. `initConfig` ignores its argument. It sets field `c` to `Integer.MAX_VALUE` and fields `a` and `b` to 60000. From the values, and the fact that the replacements are the SDK's own client, request and configuration types, these are most probably the max error retry, the connection timeout and the socket timeout.

I'll switch each one to the named equivalent. The field type becomes `OSS`, the client is built with `OSSClient`, and the request is a `PutObjectRequest` with `setProgressCallback` and `asyncPutObject`. The config is a `ClientConfiguration` using `setMaxErrorRetry`, `setConnectionTimeout` and `setSocketTimeout`. I'm not adding wrappers or new abstractions, because the aim is readability with identical behaviour. I'll leave the stray `new ArrayList<>()` statements and the ignored `conf` parameter alone, since removing them is a separate clean-up.

This only compiles if the neighbours move along with it. `UploadTask.initConfig` has to take `ClientConfiguration`. `ProgressCallback` has to implement `OSSProgressCallback.onProgress`. `ResultCallback` has to implement `OSSCompletedCallback` with `onFailure` and `onSuccess`, using `getStatusCode()` and `getErrorCode()` on `ServiceException`. Any other caller of `initConfig` or reader of `ossClient` probably needs a look too. A test should pin down that after `initConfig` the config reports the max retry, the 60000 connection timeout and the 60000 socket timeout. It should also check that `start` sets the state to UPLOADING after dispatching the put, and that a 403 with a token still leads to a pause.